The click and check listeners for the loan agreement screen now live in their own classes, outside the activity. They still need the screen's checkbox logic and the intent it stores for opening terms pages. Those members are internal to the activity, so the separate listener classes cannot reach them. The screen should build again and keep behaving exactly as before: toggling individual agreements, "agree all", the all-checked test, and launching the terms screen.

The activity currently owns its agreement state behind instance members: isAllChecked, setAgree01Checked through setAgree07Checked, setAgreeAllChecked, and the registerIntent field that holds the next screen's intent. These are probably private, which worked while the listeners were inner classes. Now that listeners sit in separate files, as InviteIntroClickListener already does with InviteIntroActivity's stored intent, they need a way in. Making the fields and methods public is one choice, but it would change the activity's own surface. Instead I'm adding small public static forwarders that take the activity as their first argument. This matches the pattern the sibling activities (AgreeAllActivity, PurchaseDetailActivity and others) are getting, and it leaves the members and their behaviour untouched.

Each forwarder only delegates, so there is no new logic and no new edge cases. The listeners call several names for the first agreement toggle: callSetAgree01Checked, callSetAgree01CheckedStatic, and a static setAgree01Checked. I keep all of them, and each forwards to the same instance method. The static setAgree01Checked takes two parameters and the instance method takes one, so Java resolves them as overloads without conflict. getTermsIntent and setTermsIntent read and write registerIntent. The extracted listener classes still need a look to confirm they call exactly these names. A test should confirm that each forwarder changes the same checkbox state as the instance method, that callIsAllChecked matches isAllChecked, and that setTermsIntent followed by getTermsIntent returns the same Intent.